The goods list on the purchase goods property screen drives its pull-to-load layout through members with single-letter names (B, K, p, q, z, A). Nobody can tell from the code what each call does, so the paging logic is hard to review or change safely. The same pattern repeats in other goods-list screens. I want these screens to use the refresh layout's readable, documented methods. Paging behaviour must stay exactly as it is: refresh is off, load-more fetches the next page, and a short page ends paging.

In the activity, refreshLayout gets a listener through B that calls viewModel.searchPriceMarkupGoodsList with LoadType.NextPage. The field K is set to false. The goods-list collector then calls p(true), q(), z(true) and A(false). From how they are used, I take B to be the load-more listener, K the refresh-enabled flag and p(true) a successful load-more finish. q() probably finishes with no more data, z toggles load-more, and A sets the no-more-data state. The names say none of this, which is the whole problem. The layout is used as a SmartRefreshLayout elsewhere, so its named methods are the natural replacement: setOnLoadMoreListener, setEnableRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and setNoMoreData.

I am keeping the control flow exactly as it is and only swapping each call for its named form. On Reload, the code resets the adapter, scrolls to the top and finishes the load-more. A page of fewer than 20 goods then ends paging. A page of 20 or more re-enables load-more and clears the no-more-data state, because an earlier short page could have left paging closed. On NextPage, the code appends the items, then either ends paging or finishes normally, using the same 20 threshold. Refactoring the branches together is tempting, but it would mix behaviour changes into a rename.

The same single-letter calls appear in other list screens: the stock limit screen, the property search screen, the goods selection screen and the search list screen. Those include header and footer setup and a delayed finishLoadMore with three arguments, so they should move at the same time. A test should pin a few things. A 19-item page on either load type ends paging. A 20-item Reload reopens paging. A load-more gesture requests NextPage, and pull-to-refresh stays disabled.